The assign-device screens can't be hosted by the child-setup activity. The steps they need from their host (clearing the back stack, blocking back during an assignment, opening the devices list, showing a banner, ending the flow) are only promised by the assign-devices activity. The screens should work the same inside child setup.

Today the assign-devices fragment talks to its host through `AssignHost`. But `closeScreen`, `clearBackStack`, `setBackNavigationBlocked`, `showLoadDevices` and `showBannerMessage` live only on `AssignDevicesView`. So when `SetupChildActivity` is the host, a screen holding an `AssignHost` has no way to ask for them. I'm moving those five into `AssignHost` and dropping them from `AssignDevicesView`, which already extends it, so the assign-devices activity keeps its overrides.

`SetupChildActivity` then has to implement them. It already has helpers that do the same jobs: `popFragmentsFromBackStack`, `setBackButtonBlocked`, `onEntitySelected`, `notifyDeviceReassignment` and `showNextStep`. Writing one-line delegates to those is better than copying their bodies. One thing to check is that `popFragmentsFromBackStack` really stops at the flow's first screen, as `clearBackStack` promises, and doesn't clear everything the way `clearFragmentHistory` does. A test should run the assign screen under child setup and check that back is ignored while blocked, that the banner pops one screen when `onBackPress` is set, and that `closeScreen` moves on to the next step.